The voice-search tests are split across two places. The check that BACK closes the search list and gives the main stage its touch back currently sits in the score-timer test class, where it has nothing to do with the score upload or the play-time reminder. It also repeats the whole search setup. That check should live with the other voice-search tests and share their setup, so search behaviour is covered in one place and the score-timer tests stay about the timer.

Right now SearchItemViewTest has one test. It installs a MediaPlayer info provider, starts the stage with MainStage.start(), feeds the phrase "我想听两只老虎和小星星" to the speech stub, clicks the view with id 2131361965 (an unclear raw id), and steps the stage until layer.mSearchView is VISIBLE. It then checks the two results and the subject that opens on a pick. GameSceneTest carries a near copy of that setup in closingTheSearchListGivesTheStageBackItsTouch. That copy clicks through performClick rather than main.onClick, and it then asserts the touch and BACK behaviour. Keeping the same setup in two classes invites them to drift apart.

I plan to pull the setup into a private search() helper in SearchItemViewTest. It returns the LayerMain once the list is visible and keeps the PandaMain in a field, because the BACK test needs main to call onBackPressed(). A field is simpler than returning a pair. The existing test then reduces to search() plus its own checks. A new test, backClosesTheListAndGivesTheStageBackItsTouch, asserts that touch is disabled while the list shows. After onBackPressed() and a short run, it asserts that the search view is GONE and touch is enabled again. The two exits end differently: picking an item leaves the view INVISIBLE, while BACK leaves it GONE. Each test should pin its own value and not share one.

In GameSceneTest I remove the moved test, drop the imports it alone used (assertFalse, View, the speech stub, PandaMain, ShadowMediaPlayer), and trim its class comment back to the score timer and reminder. SearchItemViewTest gains the assertFalse import, and its class comment now mentions BACK.